Opening a tab on the encyclopedia screen (food, health, medicine, beauty) should load that tab's categories. The loader is started with a mode ("first") and a type key, but the arguments probably do not reach the task as the string array it expects, so loading can fail on first visit. Each tab should load its own categories reliably, and revisiting a tab should still reuse data already loaded.

On a tab change, the listener checks tabId against tabKeys. It sets currentType and the title, and starts a CategoryLoadTask2 only when that tab's group list (foodGroups, healthGroups, medicineGroups or beautyGroups) is null or empty. The task is started with loose varargs such as execute("first", "food"). If CategoryLoadTask2 is declared as a raw AsyncTask, which is probably the case as with PhysicalTestDataTask, then execute takes Object..., and the compiler packs the strings into an Object[]. A cast to String[] inside doInBackground would then fail at runtime. That class still needs a look to confirm it.

I could add generics to the task, or copy the array in doInBackground the way PhysicalTestDataTask does with Arrays.copyOf. Here, though, the least invasive fix is at the call sites: pass an explicit new String[] { "first", "food" }. A String[] is already an Object[], so it goes through varargs as the array itself, and its runtime type stays String[]. YangSheng's LoadDietCategoriesTask call gets the same treatment. The mode and type values stay as they are: "food", "hea", "med" and "fat". The null-or-empty guard is left alone, so returning to a loaded tab still skips the load. A test should switch to each of the four tabs and check that the task receives a String[] whose first element is "first" and whose second is the matching type, with no cast error.